The OK/Cancel alert dialog names its callback field `selectOptionOk` and its factory parameter `taskLisner`. The first name suggests the field handles only the OK option, though it also receives the cancel callback. The second is misspelled. The location dialog has the same names. Both should use one clear, correctly spelled name so readers know the field holds the caller's listener for both buttons. Behaviour stays unchanged.

Today `OkCancelAlertDialog` stores the callback passed to `newInstance` in a private field called `selectOptionOk`, taking it through a parameter named `taskLisner`. That one field is used three times. It is null-checked in `onCreate` to dismiss a dialog the system recreated without a listener. It gets `onOptionOkListener` after the positive button dismisses the dialog. It gets `onOptionCancelListener` after the negative button dismisses it. So the name describes only one of its two roles, and the parameter name has a typo. I'm renaming both to `listener`, a name that fits the OK and cancel paths equally.

Using the same name for the field and the parameter means the factory assigns through `frag.listener`, so there is no shadowing problem inside the static method. The field is private, and Java parameter names don't affect callers, so the public `newInstance` signature stays compatible. The dismiss-then-notify order, the null check with `setShowsDialog(false)`, and the interface method names all stay as they are. `LocationAlertDialog` follows the same pattern with identical names, so I'm renaming its field and parameter the same way to keep the two dialogs consistent. Because nothing behavioural moves, existing tests of the OK and cancel callbacks should pass unchanged. A compile check is the real verification.